The default user credential manager has several robustness problems around its shared key store. When reading the store fails, for example because of a wrong PIN or a corrupt file, the in-memory store is left empty instead of keeping what it had. Streams are not closed when loading or saving fails. A failed mutex acquisition may still trigger the cleanup meant for a held mutex. DSA key generation without a friendly name gets no alias, unlike RSA. I want failures to leave earlier state and resources intact, and DSA to behave like RSA.

Right now `readKeyStore` assigns a fresh `SATSAKeyStore` to `sharedKeyStore` before it even opens the input stream. The comment there says so: after a failed load, the shared field holds the new, unloaded store rather than the old contents. A wrong PIN or a damaged file makes `engineLoad` throw. The method returns false, but every instance sharing the field now sees an empty store. A later successful save from anywhere would then write that empty store out. I'll build the new store in a local variable, load into it, and assign `sharedKeyStore` only once loading has finished without an exception. The alternative is to catch the exception and restore a saved reference. That does the same thing with more moving parts, so I'll go with the local. The case where the file doesn't exist yet still has to work. In that case `in` stays null and nothing is loaded, and the empty new store should still become the shared one. Since the assignment sits after the try/catch, that path still reaches it.

The same method also leaks the input stream. `in.close()` runs only on the success path, so when `engineLoad` throws, the stream stays open. In the catch block I'll close `in` if it's non-null and swallow any exception from that close. The caller only cares about the boolean result.

The write path has the mirror problem. The method bails out with false when `out` is null. Otherwise it calls `engineStore` and then `out.close()` in sequence, so a failure in `engineStore` skips the close. I'll wrap the store call in try/finally so the close always happens. Any exception still reaches the existing outer catch, which returns false.

Three methods acquire the mutex as the first statement inside a try block. They are the save path that re-reads the store under the mutex, the key generation path, and the removal path further down. Each throws `UserCredentialManagerException` with code 2 when `acquireMutex` fails. The matching release probably lives in a finally or a catch attached to that try. I still need to check that. If so, a failed acquire currently runs the release for a mutex this instance never got, which could drop a lock held by someone else. Moving the acquire and its throw to just before the try keeps the exception code the same. It also means the cleanup only runs once the mutex is actually held. I'll check each of the three places to make sure nothing between the acquire and the try can throw.

In key generation, the RSA branch makes up an alias of the form "key" plus the current time in milliseconds when none is given. The comment there states that this only applies to RSA, so the DSA branch carries a null alias forward. Whatever stores the entry later probably doesn't expect a null alias. I'll put the same fallback at the top of the DSA branch, right before the `SATSAKeyPairGeneratorDSA` is created. I'll also update the RSA comment so it no longer claims DSA is excluded. Pulling the fallback up above the algorithm check would be tidier, but I'll leave the branches as they are and copy the two lines.

Tests should cover these cases. A reread with a bad PIN returns false and leaves the previously loaded entries readable. A missing store file still produces an empty usable store. Loading and saving close their streams when the key store engine throws. A failed mutex acquisition throws code 2 without invoking the release. DSA generation with a null friendly name yields an entry under a "key"-prefixed alias.